When someone taps a PhotoView, a tap on the empty letterbox area around a scaled or zoomed image still counts as a tap on the photo. Only taps that land on the image as actually displayed should fire the photo-tap callback. Taps elsewhere should go to the view-tap listener, so callers can tell the two cases apart.

Today `onSingleTapConfirmed` sets `onPhoto` to true whenever a drawable exists and the tap falls within 0..`getWidth()` by 0..`getHeight()`. That is the whole view, so almost every tap counts. With fitCenter-style scaling or after zooming out, the image covers only part of the view. Taps on the bars around it still reach `photoTapListener`, and `viewTapListener` only fires when there is no drawable or no `photoTapListener` is set.

To fix this, I'll take the drawable's bounds and map them through `getImageMatrix()` to get the rectangle where the image is drawn. Then I'll offset it by the left and top padding, because the image matrix works in content coordinates, and compare the tap against that. Reading these live values should also cover pan and zoom, assuming the zoom logic applies its transforms through the image matrix. That still needs a check. A null drawable keeps `onPhoto` false. The edges are inclusive. The normalized coordinates passed to `onPhotoTap` still divide by the view size, not the image rect, and I'm not changing that here. A test should tap inside the letterboxed region and confirm the view-tap path fires, then tap on the image and confirm the photo-tap path, and also cover the case with padding.